When the purchase history screen is left while a page is still loading, for example when the user switches apps or turns off the screen, the request is cancelled and never sent again. On return the list is stuck: that page never arrives, and paging can stay blocked. The page that was cut off should be fetched again automatically when the screen comes back into view.

Today getPurchaseHistory sets loadmore to false and loadingData to true before it enqueues the "get-purchase-history" call. Both flags are put back only in the success or error callback. onStop cancels the call by that tag so the callback cannot touch views after the screen stops. When a request is in flight at that moment, neither callback probably ever runs. loadingData stays true and loadmore stays false, so the list cannot page further, and nothing asks for the lost page again. The cancel in onStop is correct and stays. The missing part is remembering the request and resuming it.

I will store the page and datetime arguments each time getPurchaseHistory runs. In onStop I record whether loadingData is still true. In onStart I repeat that request once and clear the record. Before the retry I set loadmore to whether the page is non-null, because a null page means the first page and not a load-more request. A first-page load cut off by onStop then repeats as a first-page load. A test should stop the activity during a request, start it again, and check that the same page and datetime are requested exactly once and that a stop with no request pending triggers nothing.